The walking-route data binding still refers to the colour type as nested inside `Colors`, as `Colors.ColorValue`. The colour type is now a top-level `app.text.ColorValue` used throughout the app. This binding needs to compile and bind its colours against that type like the rest of the code.

The binding's executeBindings declares four locals, outlineColor, iconColor, titleColor and backgroundColor, typed as `Colors.ColorValue`, and it imports `app.text.Colors`. Elsewhere the colour value is used as a standalone `ColorValue` with `ColorValue.ResourceColor` and `ColorValue.AttributeColor` variants, for example in `RoutePointSectionItemUiModel` and the new date style helper. If the nested form no longer exists, this file stops compiling. Either way it disagrees with every other binding.

I will only swap the import for `app.text.ColorValue` and retype the four locals. Their null defaults, the dirty-flag handling and the other imports (`UiText`, `UtilsKt`) stay as they are. I'm not adding an alias for the old nested name, because that would keep two names for one type. The view model getters that feed these locals probably already return `ColorValue`, but that still needs a look. The other generated bindings changing in parallel also need to agree. A build, plus a rendering test on the walk item's outline, icon, title and background colours, should confirm nothing shifts.